The code logs through a class named Logger2 in flipboard.util. The "2" suffix is a leftover that tells readers nothing. It makes the logging API look like a temporary or parallel version next to something else. The codebase should use a single, plainly named logger class, so that every caller (audio player, activities, services, web view client, caches) refers to it the same way, with no change in logging behavior.

In AudioPlayer, logging goes through Logger2. There is a class-level log obtained with Logger2.getLogger("audio"), and two direct calls to Logger2.mainLogger.error. One fires when an item to play is not an audio item. The other fires when no mediaPlayerService is available to play a stream. Many other classes use the same pattern: ChooseAvatarActivity, MessengerService, FlipboardWebViewClient, ActivityCache, ReportIssueActivity, SSOLoginActivity, SignInFragment, DetailActivity and FlipmagDetailViewTablet. Each has a getLogger field and occasional mainLogger.warn or error calls.

I am doing this as a pure rename to Logger. That means renaming the class in flipboard.util, then updating every import, field type and static reference. Tag strings, log levels, format strings and arguments stay exactly as they are. I am not adding an alias or a forwarding subclass, because it would keep both names alive, and removing one name is the whole point. Some files may reference the class without importing it, for example from the same package or through a fully qualified name. A project-wide search for Logger2 should catch those and any remaining stragglers. The build compiling cleanly is the real test. It is worth spot-checking that log output tags such as "audio" are unchanged.